The application class carries leftover clutter that makes it harder to read. Its constructor builds a list and throws it away. onCreate reads the screen width into a local that nothing uses. An ArrayList import is left over. The icon and prompt lookup methods take a parameter called res, which hides that one expects a model type key and the other a Chinese feature title. findModelInfo names its list languageList and passes the result through a pointless temporary. I want these cleaned up and the names made clear, with no change to any behaviour, return value or fallback.

MyApplication extends NetApplication and holds the shared instance and a modelInfo field. It also exposes a few lookup helpers. getIconResId compares its argument against a chain of model type keys such as "common", "vocationalSkills" and "juqingbianju" and returns a mipmap or drawable id. Per its doc comment, an unknown key or a null key ends at R.mipmap.lbsx, because the NullPointerException from calling equals on null is caught. getPromptTexts compares its argument against Chinese titles such as "剧情编剧" and "演讲稿" and fills a two-element array. Some branches fill only index 0.

Both methods name their parameter res. That is misleading because it sounds like a resource id when it is really a string key, and the two keys come from different sets. The first method takes model types, the second display titles. I'll rename them modelType and title to make that visible at each comparison. This matches the companion work elsewhere, where SecondaryEventbus is moving from str and event to action and title.

The rest is dead code. The constructor's `new ArrayList<>()` is built and discarded, and removing it leaves the ArrayList import unused. onCreate computes `ws` from getDisplayMetrics().widthPixels and never reads it. I want to check that getDisplayMetrics has no side effect anything relies on. It is a plain getter, so dropping the call is fine. findModelInfo declares checkedTemp as null, assigns it from AppUtils.findModelByTitle, and returns it. I'll return the call result directly and rename languageList to modelList, since the list holds ModelInfo entries and not languages.

I considered going further: turning the if/else chains into a switch on the string, or a static map. A switch on a null string throws NullPointerException just as equals does. The catch would still handle it, but the change would widen scope without any gain in clarity that I need right now. A map would change where the null fallback happens. Keeping the chains as they are, with only the identifier renamed, means each branch's key, return id and order stay exactly the same. That is what "no behaviour change" requires.

Parameter renames in Java do not affect callers, and findModelInfo keeps its static signature and List<ModelInfo> type, so no call sites need edits. I'll still search the project for any reflective or string-based use of these method names, out of caution. The List import remains necessary for findModelInfo. Other files in this cleanup, such as the adapters inlining their time temporaries and ListCacheConfig dropping empty methods, are independent of this class.

For testing, the goal is to pin down equivalence. getIconResId should return the same id for every listed key, and R.mipmap.lbsx for an unknown key and for null. getPromptTexts should return a length-2 array with the same entries per title, including a null at index 1 for "短视频脚本", "诗歌情诗" and "论文写作", and two nulls for an unknown or null title. findModelInfo should return whatever AppUtils.findModelByTitle returns for the same inputs. Beyond that, a build with no new warnings about unused imports or variables is the practical check.